PaymentCore still holds its properties provider as the old PropertiesProvider type from the payment engine package. The rest of the code base is moving its imports to the reorganised model and apdu packages. The core should accept and return the application model type, Application2, so that callers wiring the engine can pass the object they already have.

PaymentCore keeps a singleton instance and a single propertiesProvider field. That field is typed as PropertiesProvider. setPropertiesProvider rejects null with an IllegalArgumentException. getPropertiesProvider throws IllegalStateException("Properties manager was not set.") until a provider is set. Other classes, such as VisaPaymentCard, are switching their imports over to the reorganised packages. The type PaymentCore depends on is now Application2 from com.jaldalor.e.a.model, so the field, setter parameter, getter return type and import all need to refer to it. I could add an adapter that keeps the old type around, but that would only hold on to the old package. A straight retype is simpler, and the null check and the unset-state exception stay exactly as they are.

Every caller of setPropertiesProvider and getPropertiesProvider probably needs a look. Whatever they pass in or call on the result must now be an Application2, and any method they used on the old interface has to exist there. I keep the setter and getter names unchanged so call sites only change in their types. A test should check three things. Setting null still throws IllegalArgumentException. Getting before setting still throws IllegalStateException. An Application2 that is set is returned unchanged.